In DisplaySettingsActivity, each exit path that restarts the overlay services uses an awkward conditional. It checks whether ServiceViewManager is running, does nothing in the true branch, and does the real work in the else branch. This appears in four places. The empty branch hides the intent and makes the guard easy to misread. I want each guard to read plainly as "start the services only if ServiceViewManager is not already running," with exactly the same behaviour as today.

In four places, DisplaySettingsActivity builds an Intent for ServiceTouchManager and then checks isServiceRunning(ServiceViewManager.class). The if-branch is empty, and the else-branch starts ServiceTouchManager and then ServiceViewManager. Three of these sites sit inside `if (serviceRunning)` blocks, and two of them also clear `pendingExit` just before. One is inside an anonymous callback, so it uses `DisplaySettingsActivity.this` for the Intent context. The comment above the first site already states the intent: never start a second copy, and the same check guards every exit path. The empty-then-else shape is just a roundabout way of saying that.

I plan to negate the condition with `!` and drop the empty branch, leaving the two startService calls and their order untouched. I could pull the repeated block into a shared helper. But the sites differ in context (`this` versus `DisplaySettingsActivity.this`) and in what surrounds them, and this is meant as a readability cleanup with no change in behaviour, so I'll keep the edit local. The Intent is still created even when it isn't used, same as now. Nothing else in the class needs to change. A test can pin this down at any exit path. If ServiceViewManager is already running, neither service is started. If it is not running, ServiceTouchManager and ServiceViewManager are both started, in that order.